On the complete-info screen, a new user who taps start without choosing a sex only gets the "choose your sex" hint toast and cannot go on. This makes sign-up harder for people happy with the defaults. The screen should accept its defaults: male already selected, plus the default birthday. Tapping start should then move on, through the usual age dialog, to the main screen. The user should be saved as male with that birthday.

Right now, CompleteInfoActivity treats sex as an unanswered question. Tapping btn_start before choosing a radio button shows string R.string.complete_sex_hint as a toast, and the existing test checks for that. Yet the screen already suggests a male-style nickname containing "少年" before the user picks anything, so the UI acts as if male is the default while the validation does not. I'll make male the real initial selection and give the birthday a default value. That way start works straight away, and I won't need to pick a sex silently at save time. Switching to rb_female must still regenerate the nickname to the "小仙女" style and save gender 2, as the current test checks.

The toast assertion has to go from the existing test. A new test should log in a fresh user, wait for the default nickname, and tap start. It then confirms the underageDialog through its btn_save and expects MainActivity. Finally it checks the stored UserInfo has gender 1 and birthday "2000-1-1". The third-party login test also needs a look. It now checks that the WeChat head image URL reaches headImgUrl instead of the WeChat nickname, so nickname prefill probably no longer survives the defaults.